A client that asks for the interval list with Accept set to the collection media type, application/vnd.sas.collection+json, is turned away today, even though that is the type the answer is sent as. The endpoint should accept that request and answer normally, and still serve plain JSON requests.

Today computeIntervals declares produces="application/json;charset=utf-8" only, but the handler overrides Content-Type with application/vnd.sas.collection+json;charset=utf-8 and sets Content-Item to text/plain. Content negotiation happens against the produces list before the handler runs. So a client that sends the type it will actually receive in its Accept header probably gets no match and a not-acceptable error. The mapping advertises one type and the response carries another.

I'll add the collection type to produces so both Accept values match. I'll keep application/json so existing callers are unaffected. The header override stays as it is, so the answer always declares the collection type whichever type was negotiated. I'll reword the comment so it says that instead of calling it an override of produces. A test should request /util/intervals/MONTH with Accept set to the collection type and check that the request reaches the handler rather than being refused at negotiation.